The payment-status screens for infractions (TodoPago, Decidir, Ecopago, Epago, PIM and probably others) choose which panel to show (loading bar, form or connection error) using bare integers 0, 1 and 3. Those numbers are repeated in each activity's field default, in the calls that set the layout and in the switch that shows it. The meaning lives only in comments, which makes the code hard to read and easy to get wrong. The screens should refer to these states by readable, shared names, and their behaviour should not change.

Right now this activity keeps an int `layout` that defaults to 1. When a request starts, `setLayout(0)` is called. The callback sets it to 1 on `ESTADO_TRANSACCION_TODOPAGO` and to 3 after clearing the response on connection failures. `showLayout` switches on 0, 1 and 3 to choose the progress, form or error view. Only the Javadoc says what each number means, and the same literals appear in the Decidir, Ecopago, Epago and PIM activities.

I'll use named constants in the shared `SEMUtil` class: `LAYOUT_PROGRESS_BAR`, `LAYOUT_FORM` and `LAYOUT_ERROR_CONEXION`. They have to keep the values 0, 1 and 3 and be `static final` compile-time constants, because they are used as `case` labels. A per-activity enum would also work, but `layout` is an int that is probably saved and restored across recreation, so switching its type would touch more code than this cleanup calls for. I'm leaving the gap at 2 alone. Any value other than the three still shows none of the panels, as the Javadoc says.

There is a trap in Ecopago, Epago and PIM: their `case 1:` is a switch on the response's error code, not on the layout. It must stay a plain literal, and only the `setLayout(1)` inside it changes. The same rewrite is needed in every sibling activity. A test should check that each constant keeps its old value and that `showLayout` still shows the progress, form or error view for each one.